Several playback-screen behaviours are wrong. The timed capture timer can misbehave when a user stops it while a tick is running, or starts a new run while an old tick is still pending. A recording that is too short is discarded while the recorder is still running. Setting a device password changes every window's device. A multi-camera update writes cameras to the wrong windows when explicit indexes are given. Re-adding windows replays cameras from other devices. The first audio toggle closes a non-existent window. Some record result codes still show the record bar. Each of these should affect only what the user meant to touch.

The most delicate problem is the timed capture. RecordTask.run reads isRecording, count and total, and on its stop paths it cancels and nulls recordTimerTask and recordTimer. Meanwhile stopTimer clears isRecording and cancels the same fields from another thread, and startTimedCapture only schedules when recordTimerTask is null. Nothing orders these, so isRecording may not be seen across threads. A tick from an earlier task that is already running can null out a freshly scheduled task and timer, or take a snapshot after a stop. I will make isRecording volatile. I will make startTimedCapture and stopTimer synchronized, and wrap the body of run in a block on the presenter instance. The first thing inside that block is a check that recordTimerTask is still this task; if it is not, the stale task cancels itself and returns without touching shared state. I keep the existing counting branch and the two stop paths as they are, including clearing isRecording at the end, and just move them inside the lock. An alternative would be a separate lock object, but the two methods already act on the presenter, so locking on it is the simplest choice. takeSnapshot now runs under the lock. That is probably fine if it only hands work off, but I still need to check that it cannot call back into stopTimer on another thread and block.

The short-recording path also needs rework. Today, when startTime is set and the record time is from 0 up to but not including 3, it shows the toast, calls processRecordSnapshot and returns before stopRecordWithFlash. That means the files are deleted while the recorder may still be writing, and the record bar is never hidden. Instead I will remember the condition in a local flag and let the normal stop and bar-hiding code run. Only after that do I call processRecordSnapshot and return, so onRecordResult(2001) is still skipped for discarded recordings. Negative times and a missing startTime keep their current behaviour.

In the record-start result handler, onRecordResult is called and then the record bar is shown on one or two cells. For codes 2002 and 2003 the bar is probably wrong to show; these look like failure or not-started outcomes. So I will return right after onRecordResult for them. I need to confirm what those codes mean wherever they are produced.

In the multi-camera update, the camera is always written back with getWindowIndexByPosition(i), even when the caller supplied windowIndexes. I will use windowIndexes.get(i) when the list is non-null and its size matches cameras. Otherwise I fall back to the position lookup, so a malformed list cannot cause an out-of-range read.

In the password update, setPassWord runs on every WindowInfo's device before the deviceId check. I will move it inside the check. In the re-add loop, every window is re-added and possibly replayed, not just the matching device's windows, so I will guard that block with the same deviceId.equalsIgnoreCase test. In the audio toggle, the guard lastSelectedIndex >= -1 lets -1 through. That value is probably the "nothing selected yet" sentinel, which leads to closeAudio(-1). The guard becomes >= 0.

Tests should check that stopTimer during a capture run stops further snapshots. They should also check that a new startTimedCapture after a stop schedules and is not cancelled by a stale tick. A recording under three seconds should stop the recorder, hide the bar, delete its files and report no 2001 result. Result codes 2002 and 2003 should leave the record bar hidden. Explicit window indexes should be honoured. A password change or re-add should touch only windows of the matching device. The first audio toggle should not call closeAudio.